When the sliding tab layout is attached to a different ViewPager2, or detached by passing null, the previous pager keeps its page-change listeners. The old pager then keeps driving the tab strip, and the user's callback fires twice. Separately, turning on even tab distribution can crash when a tab view has no layout params yet. Switching pagers should cleanly move listening to the new one, and evenly distributed tabs should lay out without crashing.

Today `setViewPager` clears the tab strip and then registers a fresh `InternalViewPagerCallback` on the new pager. It keeps no reference to that callback, so nothing can ever unregister it. It also re-registers `mViewPagerPageChangeCallback` on each new pager without removing it from the old one. After a swap, scrolling the old pager still moves the indicator, and the user callback stays attached to every pager ever set. I'll store the internal callback in a field, and before replacing `mViewPager` I'll unregister both the internal callback and the user callback from the old pager. Passing null then leaves an empty strip with nothing listening. I'll use `let` chains so a first call with no previous pager is simply a no-op.

In `populateTabStrip`, the even-distribution branch force-casts `tabView!!.layoutParams` to non-null `LinearLayout.LayoutParams`. A tab view that hasn't been given params yet has null params, so the cast fails. I'll make the cast nullable and fall back to new params with zero width and `WRAP_CONTENT` height. Because a fresh object isn't attached to the view, I have to assign it back to `tabView.layoutParams`. That assignment is harmless when the params were already there. A test should set pager A, then pager B, scroll A, and assert the strip doesn't react and the user callback isn't invoked. It should also check that setting null detaches everything. A second test should turn on even distribution with a tab view that has no params and assert width 0 and weight 1.